The device-identity helper in the feeds package is named AppUtils2. The name says nothing about what the class does: it holds the device fingerprint, the sdevice id and the IMEI lookup. Callers in init, pingback, wallet, withdraw, task and vote code all have to guess what it is. Rename the class to something that states its purpose, and update every caller. Behaviour must stay the same.

AppUtils2 holds a cached static fingerprint, a DfpStore and an AtomicBoolean init guard. It offers getFingerprint, getSDeviceId, getDeviceImei and init. The name is the only problem. The numeric suffix suggests a second general-purpose utility, so people might put unrelated helpers there. It also hides that this class is the single source of the dfp value used for signing and pingbacks. I'm naming it DeviceFingerprintUtils, since fingerprinting is its main job. I'm leaving the class in com.iqiyi.feeds so callers only need their import and reference changed.

This is a pure rename, so no method names or signatures change. Inside the class, the onSuccess callback assigns the static field through the class name, and that reference has to move too. In InitResponse the field initializers for dfp and sdeviceId run in declaration order. sign is computed from deviceId, platform and timestamp, so I'm keeping the order untouched. Other callers I need to update: FeedsInitModule's two init calls, DefaultPingbackParams, WalletRequests, WithdrawHelper, TaskApi and BaseWebViewFragment. Reflection or string references to the old name, such as ProGuard keep rules, still need a look. A build check plus an assertion that InitResponse's dfp and sdeviceId still come from the same fingerprint source should cover this.